The doc-alert detail screen's top-bar action class declares itself as a composable RowScope content function type, which the Compose toolchain does not reliably support for classes. I want it to stay a plain class that callers invoke with the bar's RowScope.

Today DocAlertRowContent extends `@Composable RowScope.() -> Unit` and overrides `invoke(rowScope: RowScope)`, so an instance can be handed straight to a slot that expects row content. Having a class implement a composable function type is fragile: the Compose compiler rewrites composable signatures, and the override of a composable lambda type's `invoke` does not line up cleanly with it. I could switch to the non-extension form `@Composable (RowScope) -> Unit`, as FichaPaAppStateContent does, but that keeps relying on subclassing a composable function type. Dropping the supertype and keeping a `@Composable operator fun invoke(rowScope)` avoids the problem. The other row and button content classes, except FichaPaAppStateContent, get the same treatment.

Call sites that passed the instance as a slot argument probably need a small lambda such as `{ content(this) }` now, and I still need to look at them. The body must not change. Reading viewState still drives recomposition, and the scroll restore still runs when there is no detail. A test should check that the icons appear when a detail is present, that none show when it is absent, and that the restore still runs.